In the game-run test harness, cards scheduled to be dealt at the same moment can go out in the wrong turn order. deal() then cannot control which hands each player gets. Dealing should happen in the order it was scheduled, so tests can set up the hands they need.

The harness sets up a headless graphics context and then runs real frames until a condition holds. Card dealing goes through libGDX's Timer. As I understand it, that Timer keeps its tasks in an Array that is not ordered. When a task finishes and is removed, the array probably fills the gap by moving the last element into it. So tasks that fall due in the same frame can run in a different order from the one they were scheduled in. That breaks deal(), which relies on the cards reaching players turn by turn so it can choose the hands.

I don't want to rewrite the dealing to use something other than Timer, or to add delays that keep due times apart. Both would change production behaviour or make it slower. Instead, in setup, I reach Timer.instance()'s package-private "tasks" field through ReflectionHelpers and set ordered to true, which makes removals keep the scheduled sequence. This depends on the field name in the libGDX version we use, so I should check that it exists. A test should deal hands that are due together and assert that each player gets exactly the cards deal() chose.